The shared navigator reference used for screen pushes is spread across several unrelated holders, such as ComposeErrors, appNavigator and ScreenNavigator. Taps in the sample screen model should read the same single navigator the rest of the app uses, so that screen pushes behave consistently.

Right now SampleScreenModel reads the global navigator from ComposeErrors.navigator in two places. One opens a DemoMediaScreen built from a sample ProcessingModel. The other opens a FeatureScreen. Other parts of the app go through other holders, such as e0.appNavigator or ui.ScreenNavigator. That means a navigator set on one holder may not be the one these taps read. Both call sites drop the tap silently when navigator is null, so a mismatch shows up only as nothing happening. I'm moving everyone to ContentTypes.navigator as the one source. In the Kotlin callers I can do that with an import alias, which avoids touching each use site.

The null check and the stack push through navigator.e stay as they are. I still need to check that whatever sets the navigator now writes to ContentTypes, and that no code still writes to a stale holder. A test should set ContentTypes.navigator, trigger each action, and assert that the expected screen ends up on the stack. It should also confirm that a null navigator is still a no-op.